The ITP records screen has several rough edges that cause crashes and wrong behaviour. On tablets, rotating the device can crash if the records pager has no adapter of the expected kind yet. The "start activity" offer decides whether the item is closed by checking the loaded activity's status, when it should check the ITP's status. When an ITP has no checklists and no attachments, the empty screen is replaced with records content anyway. After loading finishes, the delayed callback can crash if the fragment has been detached or its view destroyed, and each reload adds another observer, so the "activity created" toast can show more than once. All of these should behave correctly and not crash.

In onConfigurationChanged on tablets, the pager's adapter is hard-cast to InspectionPagerAdapter. If the pager or binding is null, or the adapter has not been set yet, that cast throws. A safe cast with an early return is enough, because there is nothing to re-layout without an adapter. The start-action check compares against ActivityStatus.CLOSED. It falls back to the intent extra "itp_status" when the view model's object is null, but otherwise it reads viewModel.activity.status. The extra is named for the ITP, so the loaded value should come from viewModel.itp too. Mixing the two objects is probably what makes the button show or hide at the wrong times. I will keep the case-insensitive comparison.

In the load-finished path, the empty screen is swapped for records content whenever it is visible. When both checklistCount and attachmentCount are zero, the empty screen is the correct state, so I will only switch when at least one of them is non-zero. The postDelayed block has two problems. It force-casts getActivity(), and it calls getViewLifecycleOwner(), which throws if the view has been destroyed during the delay. I will use a safe cast for the activity call. For the owner I will read viewLifecycleOwnerLiveData.value and return if it is null. The view model may also be null, so I will bail out in that case as well. Each load registers a new observer on pendingActivityCreatedMsg. I will remove the existing observers for that owner before observing again, so the toast fires only once per message. Calling removeObservers is simpler than tracking a flag.

Tests should pin down four things. Rotating a tablet with no adapter set does not crash. A closed ITP status hides the start action even when the activity status differs. With zero checklists and zero attachments, the empty screen stays visible. Leaving the screen within the delay, and reloading repeatedly, neither crashes nor shows duplicate toasts.